The included toolbar layout's binding class is now `ItemHeaderBinding` instead of `ActionBarBinding`. `RecyclerLayoutBinding` still casts the included toolbar and the toolbar change callback to the old type. The screen either fails to compile against the renamed binding or would hit a cast failure at runtime. It needs to work with the new toolbar binding type, the same way the other screen bindings sharing that toolbar do.

Today `RecyclerLayoutBinding` passes `bindings[3]` to the `RecyclerLayoutBindingBase` constructor as an `app.databinding.ActionBarBinding`. In `onFieldChange`, slot 1 also dispatches to `onChangeToolbar`, whose parameter is typed `ActionBarBinding`. The toolbar include now produces `ItemHeaderBinding`. `ActionBarListBinding2`, `ExpandableHeaderBinding` and `ViewPagerLayoutBinding` are all moving to that type. So this class has to follow.

The fix is a straight type swap at the three spots. Those are the constructor cast, the slot 1 cast in `onFieldChange`, and the `onChangeToolbar` signature. I don't change any flag logic. The 0x2 dirty bit still only keeps `hasPendingBindings` true, as the javadoc says, and the four observed slots stay as they are. Adding an adapter or a common supertype would be heavier than needed. The generated pattern elsewhere is plain casts, so I keep to that.

The base class constructor probably has to accept `ItemHeaderBinding` for this to compile, which still needs a look. Any other place that refers to the old toolbar type or to a renamed toolbar field, as `ActionBarListBinding2` does with `actionBar`, also needs checking. A test should inflate this layout and check that the toolbar binding is an `ItemHeaderBinding` with no `ClassCastException`. It should also check that a `BR._all` change on the toolbar marks the binding as having pending bindings.